Contact and its Builder implement a marker interface called ReservedTypeI, and that name says nothing about what it is for. Several sibling message classes have the same problem. Each message's accessor interface should follow the usual per-message OrBuilder naming, so the API reads clearly to anyone using it.

Today Contact and Contact.Builder both implement ReservedTypeI. That interface extends MessageLiteOrBuilder and adds no methods. The trouble is only its name. Callers such as CreateRequest expose it in getContactsOrBuilderList and getContactsOrBuilder, so the unclear name leaks into the public API. Other messages are in the same state: Country uses AccountMarker, DordaRio uses AccountOrBuilderDelta, SettingValue uses CheckoutViewModel. I rename the interface itself to ContactOrBuilder and keep its empty body, rather than adding a new interface alongside the old one. That keeps a single type, and since nothing is added to it, its behaviour cannot change.

Both the message and the Builder declarations in Contact have to switch together. Every import and return type that names ReservedTypeI must follow, starting with CreateRequest. I still need to search the project for any remaining references. The check is a clean compile with no leftover ReservedTypeI uses, and getContactsOrBuilderList still returning the contact list unchanged.